Showing a DVT splash notification can fail when no workbench window is active, for example while focus is in another application or during startup or shutdown. The notification should still appear, or at least fail gracefully, instead of throwing an exception from the UI thread.

Right now the code that shows a notification closes any previous `lastNotification`. It then builds a new `DVTSplashNotification` using `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` as the parent. `getActiveWorkbenchWindow()` can return null when no workbench window has focus, and when it does, the chained `getShell()` throws a NullPointerException. That exception comes out of the runnable, so the popup is never shown.

I'll read the active window into a local and pass its shell only when the window is non-null, otherwise null. `PopupDialog` can probably take a null parent shell, but I still need to check that `DVTSplashNotification`'s constructor and any positioning code don't dereference the parent. I prefer this over falling back to `getWorkbenchWindows()[0]`, because that array can be empty too. A test should cover the no-active-window case and assert that the notification opens without an exception.